The loading dialog in the base fragment times out only once. The 20-second auto-dismiss is armed when the dialog is first created, so every later show can stay on screen indefinitely if nothing closes it. Each show should get its own fresh 20-second timeout.

Right now the method that shows the loading dialog lazily creates loadingDialog. Only inside that null check does it post an anonymous Runnable that calls dismissLoading after 20000 ms. Once the dialog exists, later calls just call show() when it is not already showing, with no timeout. A second show after the first timeout has fired, or after a manual dismiss, has no safety net. There is a second problem: the first timer still fires at its original time. It can close a later show too early if that show happens within the 20 s window.

I'll keep one Runnable in a final field, dismissLoadingRunnable. Inside the !isShowing() branch I remove any pending copy and then post it again before show(). An anonymous Runnable with no stored reference could not be passed to removeCallbacks, so stale early dismissals would remain. Calls made while the dialog is already showing leave the timer alone. Whether dismissLoading should also remove the callback still needs a look. A test should show, dismiss, show again, and check that the dialog closes 20 s after the second show, not earlier.